Tapping a banner in the column list crashes the app when the banner's forward type names no redirect page type exactly, for example a new or misspelled value sent by the server. Such banners should open as a web page instead of crashing.

Today the banner tap handler skips banners with an empty forward type. Otherwise it passes the text from getForwardtype() straight to RedirectPageType.valueOf. Enum.valueOf matches constant names exactly and throws IllegalArgumentException on anything else, and nothing catches it here. So a value the app does not know, or one that differs only in case or spacing, crashes the list. The existing comment already names this exception, so the cause is clear.

I'll catch IllegalArgumentException around the valueOf call and fall back to RedirectPageType.webview. That keeps the banner tappable rather than dead. I'm keeping valueOf rather than looping over values() with a lenient match, because the fix should not change which strings count as known types. The empty-type check stays as it is, and the forward-key parsing after this point runs as before. A test should check that an unknown type, and a case-mismatched one, resolve to webview without throwing, and that a valid constant name still resolves to its own type.